When a user backs up and then restores their data, the manually changed due date is not brought back, so after a restore the pregnancy tracker is working from the wrong date. The changed due date should survive a backup and restore, just like the original due date, height and other settings do.

At the moment the restore path in CalendarSyncer reads the units, pre-pregnancy weight, due date, baby_dob and height from the backup JSON and writes each one through SettingsStore. It never reads a changed due date. The test setup in BackupRestoreJobsTest only sets a due date ("12-10-2025"), so it could not catch the gap. Probably the backup writer leaves the value out too, so it needs a look and likely needs a "changed_due_date" field. On restore I read that key with optString and pass it to SettingsStore.setChangedDueDate, next to setDueDate. I am not adding the empty-string guard that the numeric fields have. This is a text field, and an absent value simply comes back as "". While I am there, I am putting braces on the two guarded numeric setters.

For the test, I set a due date of "2027-4-17" and a changed due date of "2027-4-24". They are different, so a restore that copied one into the other would still fail. The round-trip assertion should then check that userData contains "|2027-4-24|", next to the existing checks for weight, height and address. That depends on userData including the changed due date column, which needs checking.